Calendar calls across the codebase use bare integer field numbers like 11 and 12, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Calendar constants so the intent is clear without the comments.

In the snooze option click handler, the code normalizes a Calendar and calls instance.add(12, tag). It then passes instance.get(11) and instance.get(12) to createTimePickerDialog as the hour and minute. A comment is the only thing that says 12 is MINUTE and 11 is HOUR_OF_DAY. The fix is to replace those literals with Calendar.MINUTE and Calendar.HOUR_OF_DAY and to shrink the comment to what is still worth saying: the picker opens at now plus tag minutes. The constants hold the same values, so behaviour does not change. Keeping the numbers and making the comments better would still leave every call site open to a wrong digit.

The same pattern appears in other places. ReminderDialogs, the repeater editor view model, the time template mappers, the snooze options mapper, ReminderOffsetFormatter, DateFormatter and TimeValueHandler all need the same swap, including DAY_OF_YEAR, MONTH, YEAR and AM_PM. Any test that already covers the snooze picker's opening time should pass unchanged. The useful check is that the picker's hour and minute equal the current normalized time plus tag minutes, including when that rolls over the hour.